The aspect-ratio picker on the resize screen restyles the previously selected row and the newly tapped row. It loads their backgrounds and text colours through a project-local resource helper, ContextResources, which has its own DrawableLoader and getColor. Another part of the app uses a separate local colour helper for the same job. These hand-rolled wrappers duplicate what the AndroidX core library already provides. They also add one more place where theme and API-level handling can drift. The click handler should load its drawables and colours through the standard AndroidX path. The selected and unselected looks must stay exactly as they are.

Today the click listener first checks the adapter's previously remembered layout and text views for null. It resets them to the unselected_btn background with black and trans_grey text. Then it stores this row's views on the adapter and gives them btn_bg with white and trans_white text. Every lookup goes through ContextResources. For drawables that is a nested DrawableLoader.getDrawable, and for colours it is ContextResources.getColor. The same need elsewhere is met by yet another helper, compat.ContextColors, in the connectivity snackbar code. Nothing is visibly broken. The problem is that the app carries private copies of a resource-compat layer that androidx.core already ships.

I'll switch these six calls to ContextCompat.getDrawable and ContextCompat.getColor. The arguments stay the same: the same context and the same resource IDs. Both wrappers take (Context, int), so the change is mechanical. I'm choosing ContextCompat rather than consolidating onto one of the local helpers. It is the maintained implementation, handles per-version differences itself, and is what anyone reading the code would expect. The unused `Object lock = ContextResources.lock;` lines are odd. I'll leave them alone here rather than widen the change, but they probably deserve a follow-up once no ContextResources calls remain. The import goes in next to the existing ones.

One edge case needs care. ContextCompat.getDrawable throws rather than returning null for a missing resource, and these IDs are fixed, so setBackground behaves as before. The null guards on the previous views are unchanged. Other callers of ContextResources and ContextColors need the same migration. The snackbar colour lookup is one of them, and the rest still need a look before those helpers can be deleted. A test should tap one row and then another. It should assert that the first row reverts to unselected_btn, black and trans_grey, and the second shows btn_bg, white and trans_white.